The CMS screen's collection of the static content flow is tied to the fragment's lifetime, not its view's. When the view is destroyed but the fragment stays alive, for example on the back stack, collection keeps running and touches views that no longer exist. Collection should stop when the view goes away.

In observerStaticContentApi, viewModel.staticContentSlugsFlow is collected with onEach and launchIn(lifecycleScope). That scope belongs to the fragment, so the job outlives onDestroyView. The handler probably updates UI. Every state except Loading hides the progress indicator, and the other branches probably touch views or bindings too. After the view is torn down those updates would hit stale references. If the observer runs again when the view is recreated, a second collector would also be added alongside the old one.

The fix is to launch in viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. Repeat-on-lifecycle tied to a STARTED state would also work, but that changes when emissions are received, not just when collection ends. I'll keep it minimal and update the comment to match. I still need to check that this observer is called after onCreateView, because reading viewLifecycleOwner earlier throws. A test should show that collection stops after the view is destroyed and that recreating the view does not leave duplicate collectors.